In the WeChat registration activity, the SMS event handler field has the cryptic two-letter name `eh`, which makes the registration and cleanup code around SMSSDK hard to read and easy to misread. Rename it to something descriptive so maintainers can see at a glance what is registered in onCreate and unregistered in onDestroy.

The activity keeps an EventHandler in a private field called `eh`. onCreate builds it as an anonymous EventHandler whose afterEvent handles the SMS callback result, then passes it to SMSSDK.registerEventHandler. onDestroy calls super.onDestroy and then passes the same field to SMSSDK.unregisterEventHandler. Nothing is broken. The short name just hides what the object is, and it matters that the handler given to unregister is the same instance that was registered, which is easier to check when the name says what it holds. I'm going with `eventHandler` because it matches the type name and reads clearly next to the SMSSDK calls.

The field is private, so every use is inside this class: the declaration, the assignment in onCreate, and the register and unregister calls. All four change together, and the behaviour stays the same. The same instance is still registered and later unregistered. A compile is enough to confirm the rename is complete, and a quick look at the sibling activities that use SMSSDK may show the same short name that would be worth aligning.